When a list row's ImageView is recycled, the warped image requested for its earlier row can still arrive and show up on the new row, sometimes with that row's height. Each recycled row should show only its own image and never a leftover bitmap from a previous row.

Right now setImageWrapUri starts a Glide bitmap load into a CustomTarget. Glide therefore does not own the view, and nothing cancels that request when the view is rebound. The else branch probably starts a GIF load straight into the view, and that one is not cancelled either. onLoadCleared is empty, so the view keeps holding a bitmap Glide may already have recycled. When a view is reused, its old load can finish late and set the image, and possibly the height, on the wrong row. My fix is to keep the request target returned by into() in imageView.tag. At the start of each bind I clear that target, and I also clear any direct load on the view through the application context. I cannot use Glide's own view tag here, because a CustomTarget does not bind to the view.

One thing to check is whether the tag is used elsewhere. If it is, the safe cast is needed so other values are ignored. In onLoadCleared I set the placeholder, so a cleared bitmap is never drawn. A test should bind a view to URL A, rebind it to URL B before A finishes, and check that only B's image ends up on the view.